The task-record "passed" screen, like its sibling record screens, drives navigation and data loading with bare magic values. Fragment switches broadcast hard-coded integers under the "fragmentid" extra (2, 5, 6, 7, 8, 9), and paged task requests pass the task state as the literal "3". Nobody reading the code can tell which screen or state these mean, and a renumbering on either side would break silently. The screen should identify destination fragments and task states by meaningful shared names that all record screens use, while keeping exactly the same navigation and server behaviour it has today.

Right now TaskRecordPassFragment builds an Intent for the "com.velriria.letwee.fragment.communication.RECEIVER" action and sets "fragmentid" to plain integers: 9 when a list item is tapped, before storing the chosen task in LeTweeApp.getInstance().currentTask, and 2, 5, 6, 7 and 8 for the back, under-way, audit, pass and not-pass buttons. Both paged loads call ServerManager.getTaskListByPage with the task definition id, the string "3", a timestamp and DisplayUtil.PageSize. The receiver and the server each read these values, but the fragment never says what they stand for; only a nearby comment hints that 9 leads to some follow-up screen.

The need is readability and consistency. The under-way, audit and not-pass record fragments get the same treatment at the same time, so I want one shared set of named fragment ids and one set of named task states, and every one of these screens should use them. I'm putting the fragment ids in a dedicated constants class that I import here, and reading the state values from ServerManager, which already holds the request URL and builds the request parameters, so the state codes sit beside the API that consumes them. A per-fragment private constant would be less work, but it would leave four copies to drift apart and would not tie the values to the receiver.

The key requirement is that behaviour stays the same. The new constants must hold exactly the values the literals have now: the back target must be 2, under-way 5, audit 6, pass 7, not-pass 8, and the item-click target 9, and ServerManager.curStateSuccess must evaluate to "3". That mapping still needs a look against the receiver's switch and the server's state codes. The btnPass branch keeps its current shape: it sets the extra but sends no broadcast, because this is already the passed page. Ordering in the item handler also stays as it is, with currentTask set before the broadcast.

Beyond this file, the receiver that switches on "fragmentid" is probably still using bare integers and could move to the same names later. Since the value is unchanged, it keeps working either way. The existing comment that refers to "fragment id 9" stays correct, though it could point to the named constant instead.

A test should pin down that each button and the list item click put the same integer into "fragmentid" as before, that btnPass still sends nothing, and that the parameters built for both paged requests carry the same state value "3" as before.